Host-page tests leave MainActivity alive after they finish. Robolectric's WebView never completes a page, so Cordova's 20-second load timeout later fires and shows its connection error dialog inside some unrelated test. Each test should tear down the page it opened so no stray dialogs leak between tests.

In SignInScreensTest, startSdk gets the host with open(MainActivity.class), a helper from DraviRexTestBase. Other suites build it directly with Robolectric.buildActivity(...).setup().get(). In both cases only the activity is kept and the controller is thrown away, so nothing ever pauses, stops or destroys the page. Cordova starts its load timeout when the page loads. Because Robolectric's WebView never reports the page as finished, that timer stays armed. When it fires, the connection error dialog shows up in whichever test is running then. Destroying the activity cancels the timeout.

I'll move opening into a shared JUnit rule that keeps the ActivityController and runs pause, stop and destroy in after(). The rule skips teardown if the test never opened a page. A rule keeps teardown in one place instead of copying an @After into every suite. Because SignInScreensTest checks ShadowDialog, stray dialogs from earlier tests could corrupt its assertions, so a cleanly torn-down page matters most here.